TicketListFragment implements the pull-to-refresh contract through an unclear interface name, android.support.v4.widget.bm, and an unclear callback, e_(). Readers cannot tell what either is. The fragment should use the standard, readable SwipeRefreshLayout refresh-listener contract so the refresh entry point is obvious to callers and maintainers.

Right now the fragment declares that it implements android.support.v4.widget.bm and overrides e_(). That method is the pull-to-refresh handler. It calls TicketRepository.getInstance().fetchTickets with false as the fourth argument, while the first load in onViewCreated passes true. Several paths funnel into e_(): onActivityResult after a successful add-ticket result (requestCode 1, RESULT_OK), onTicketStatusChanged, and TicketRefreshCallback.onError, which refetches on failure. The behaviour is fine. The problem is that the names hide what this is. I'll declare SwipeRefreshLayout.OnRefreshListener instead and rename the override to onRefresh(), keeping its body as it is.

A rename like this has to reach every caller. Inside the fragment that means the activity-result path and onTicketStatusChanged. TicketRefreshCallback also calls fragment.e_() and needs updating. Other files probably reference e_() or the bm type too, so I'll search the project before compiling. SwipeRefreshLayout likely needs an import; I should check that the fragment still registers itself as the refresh listener. A test should check that a refresh gesture, a status change, and a callback error each trigger a fetch with the non-initial flag.